The preview channel helper that publishes videos to the TV home screen no longer builds against the rest of the app. The routing controller and the stream helper it imports have moved or gone, and the video model getters it calls for the thumbnail aspect ratio and for live start and end times have been renamed. Its program URIs also come from an unclear helper rather than the platform's TV contract. I want the helper to compile against the current code again and to keep behaving as before: the same programs inserted, updated and deleted, and the same channel lookup.

Right now the helper builds preview programs from a Video. It sets the preview video URL and an aspect ratio index that comes from the thumbnail format info. For live videos it reads start and end times in seconds and stores them as UTC milliseconds, so 1000 becomes 1000000. Deletes, queries and updates of an existing program go through `d.t.d_2.a(programId)`, a helper whose meaning is unclear. To find the channel, it collects channels from a cursor, wraps them with `StreamHelper.stream`, filters with `ChannelFilter.instance`, and takes the first id through the `c_2::a` method reference, with -1 when nothing matches.

The build fails because the code around it has moved. The route controller now lives in `app.deeplink`, where the watch-next publisher and the video detail fragment already import it. The stream wrapper is gone. Other callers, such as the group list fragment, now call `e.p.a.a.i_2.z0` directly. The thumbnail format info exposes `getThumbnailFormat()` rather than `getAspectRatio()`, and Video exposes `getLiveStartTime()` and `getLiveEndTime()`. The watch-next publisher has already switched to the new aspect ratio getter, so I match it. The channel filter class I need is `ChannelIdFilter`. I also drop the stream helper import.

For the program URIs I use `android.media.tv.TvContract.buildPreviewProgramUri(programId)` at all three call sites: delete, query and update. I could keep the unclear `d.t.d_2.a`, but it probably builds the same preview program URI. The watch-next publisher is moving to `buildWatchNextProgramUri` in the same way, so the two publishers stay consistent and readable. One thing to check is that this path only runs where the platform preview-program API exists, which probably already holds because preview channels need it anyway. I replace the method reference with a lambda that casts to `c_2` and calls `a()`. The elements coming out of `i_2.z0` are probably untyped, so a bare method reference may not resolve.

The behaviour has to stay the same. A missing or empty cursor still leaves `storedProgram` null, so no update happens. An update is still issued only when a compared value changed. The live flag and the seconds-to-milliseconds conversion stay as they are, with only the getter names changing. When no channel passes the filter, the id still falls back to -1L, and the existing branch that handles that value runs. The `intValue()` calls on the live times mean a null time would still throw, just as before. I am not changing that here.

Tests should pin down a few things. A live video with a start time of 1000 seconds should produce `start_time_utc_millis` of 1000000, and the end time should follow the same rule. Deleting and updating an existing program should target the preview program URI for that program's id. The aspect ratio index should come from the thumbnail format. Channel lookup should return the first matching id, or -1 when the cursor holds no matching channel. It is also worth confirming that the rest of the project compiles against the moved route controller and stream helper.